On the shop page, nothing checks that the entries leading to the exchange records and to the coin-earning tasks show their labels on screen. They could lose their text or end up hidden. The test should confirm that "兑换记录" and "赚取乐贝" are visible.

ShopJobTest already opens the shop and checks that the coin amount reads "10". It checks that "改名卡" appears once in its row and takes a "shop" screenshot. After that it moves on to the refusal case for "专属头像框". The two entry points on that page, the exchange-records entry and the gain-coin entry, are never asserted. A missing string, an image-only view or a layout that pushes them off screen would go unnoticed. I look them up by id (exchange_record_text and gain_coin_text) from EconomyUi.topView(main), in the same way the coin amount is found.

For each entry the test should pin down three things. The view must be a TextView, not just something that happens to carry that id. Its text must match exactly, compared with contentEquals because getText returns a CharSequence. getGlobalVisibleRect must return true so the label is actually on screen. A null view fails the instanceof check on its own. Only the test changes; whether the layout meets these conditions still needs a look.